The score-sheet fetch code in the sync layer no longer matches the score-entry API. It declares a grid type and result wrapping that the API does not produce, so it fails to build alongside the other sync fetchers being brought in line. Both the plain and the IO-dispatched grid fetches should type-check against the real API, without changing which template, class and subject they request.

Right now `fetchGrid` claims to return `ApiResult<ScoreGridDto>` straight from `worker.scoreEntryApi.fetchScoreGrid`. `fetchGridOnIo` claims the same type even though it wraps that call in `RequestRunner.runOnIo`. Both can't hold. The plain call probably returns the raw `ScoreGridResponse`, and `runOnIo` is what adds the `ApiResult` wrapper. That matches how the daily-grid and timetable fetchers are being typed as `ApiResult<...>` only around `runOnIo`. So `fetchGrid` should return `ScoreGridResponse`, `fetchGridOnIo` should return `ApiResult<ScoreGridResponse>`, and I'll import `ScoreGridResponse` from the network package.

Both calls also use named arguments. The API's parameter names probably no longer match, so I'll pass the ids positionally as `templateId`, `classId`, `subjectId`. The risk is ordering: positional calls compile silently even if the API declares class before template. I still need to check the declaration order in `ScoreEntryApi`. The doc comment says an id change belongs in both functions, so I'll keep the two calls identical.

A test should use a fake `scoreEntryApi` and check that a sheet's three ids reach it in the right slots. It should also check that `fetchGridOnIo` returns the response wrapped as a success, and a failure result when the API throws.